The Robolectric test host can start services, but it cannot bind to them. A test that wants the check-ins sync service through its connection helper never gets a binder, so the service's store, query and sync behaviour cannot be tested. The launch path has the same gap: any screen that binds at startup finds nothing behind the bind.

The host should make every service the manifest declares bindable. A bind must reach the same running instance that started intents use. Work the service posts to its own worker thread must finish before a test checks results. Otherwise the new sync-service tests cannot be written.

Today the host class keeps a map from service class name to a ServiceController. runStartedServices drains the shadow application's started-service intents. For each one it looks up the controller and rebuilds it if it is missing or if the controller's service belongs to a different application than RuntimeEnvironment's current one. Then it calls startCommand. Nothing ever registers a binder with the shadow application. A bindService call from a connection helper therefore never delivers onServiceConnected, and tests cannot get hold of the sync service. settle() also idles only the main looper. The sync service probably does its store and sync work on a HandlerThread, so a test that inserts check-ins and then queries could see nothing.

For binding I walk the package manager's PackageInfo with GET_SERVICES. For each declared service I build an explicit intent and register the component name with the binder from that service's onBind, using setComponentNameAndServiceForBindService. Deriving the list from the manifest means tests never name services, and a new service is picked up on its own. The binder has to come from the same instance that start intents reach. Otherwise a bound client and a started command would operate on two services with separate state and worker threads. So I pull the find-or-create logic out of runStartedServices into one private helper that both paths share.

Staleness needs care. The current per-controller check compares the service's application against the current one. It replaces only that entry and never destroys the old service. That is now a problem, because a created sync service owns a worker thread, and leaked ones would pile up across Robolectric's per-test applications. I track which Application the map was filled for. When it changes, I destroy every old controller and clear the map before creating anything. One check for the whole map is simpler than a check per controller and cleans up properly. Creation still throws IllegalStateException on ClassNotFoundException, as today.

launch() should call bindServices first, so that activities binding at startup find their service. That adds PackageManager.NameNotFoundException to what it throws, so I widen its signature to throws Exception. Callers that caught only ClassNotFoundException probably still compile, but they need a look. Services are created before the activity now, which changes the order of onCreate side effects, and that is worth watching.

In settle() I also idle every non-main looper from ShadowLooper.getAllLoopers, skipping any whose thread is no longer alive. A destroyed service's quit HandlerThread would still be listed, and idling a dead looper would hang or fail. I keep the existing quiet-count loop and its 10-second deadline. Worker posts back to the main thread and main-thread posts to the worker then converge over repeated passes. One open question: if Robolectric runs these loopers in paused mode, idling them from the test thread should drive them. If they run on real threads, the idle call may need to block until the work is done, and I still need to check that.

The new sync-service test should pin this down. It binds through CheckinsSyncServiceConnectionHelper after bindServices, settles, and asserts the listener delivered a non-null service. It then inserts check-ins, settles, and checks that queries by type, time bound and property return the expected timestamps in order. The legacy database migration test also relies on the service being reachable through the host.